Every request in the product manager, and in the template, login, public and case managers, builds its URL from a path string typed inline, such as "smi/v2/Product_Webapi/getProductAttr". The same paths are scattered through the code. Renaming, checking or moving an endpoint means hunting through each manager by hand, and a typo in one copy fails silently at runtime. I want every server path defined once, in one shared place, and every manager to refer to it there. The requests must keep the exact URLs, headers, bodies and cache behaviour they have today.

Right now each method in ProductManager builds its JSON body and passes a literal path to ApiManager.createRequestURL. Examples are "smi/v2/Product_Webapi/getProductUpdate" and "smi/v2/Product_Webapi/saveProductAttr". It then attaches the Access-User-Token header from LoginManager and posts with OkGo. Some calls also set CacheMode.NO_CACHE: productShare, sendProductCAD, getProductImgUpdate, addProductClick, saveProductSearchtxt and saveProductAttr. TemplateManger, LoginManager, PublicManager and CaseManager follow the same pattern with their own controllers. Nothing ties these strings together, so the full set of endpoints the app talks to can only be found by reading every manager.

The fix I want is narrow. Each literal path moves into a named constant on ApiServer, and each call site passes that constant instead. I considered something more structured, such as a per-manager prefix like "smi/v2/Product_Webapi/" with only the method name appended, or letting createRequestURL take a controller and an action. The existing paths argue against it. LoginManager's up_login_log goes to smi/v1/User_Webapi while everything else uses v2. PublicManager's getAddCaseSite lives under Temp_Webapi, not Public_Webapi. A prefix scheme would need exceptions for exactly the calls that are already odd. One full-path constant per endpoint handles both cases without special rules and keeps createRequestURL untouched.

The risk here is entirely in the string values. The constant names don't always mirror the Java method names. getProductImgUpdate maps to a SEND-style name, productShare to a GET-style name, and addProductClick uses an upper-case STR_ADD_PRODUCTCLICK. That makes it easy to point a method at the wrong constant or to copy a value with a small difference. I'll check each constant's value character by character against the literal it replaces. That covers the version segment, the controller name with its capitalisation (Product_Webapi, Template_Webapi, Case_Webapi, Login_Webapi, User_Webapi, Public_Webapi, Temp_Webapi) and the exact action casing, such as getProductImgUpdate versus productFavOffLine.

Everything around the URL stays as it is. Headers stay the same: the token on the product, template and case calls, App-Type "3" with no token on login, and no headers on the public calls. Bodies stay the same too, whether built with JSONObject, with ConvertGson over a HashMap, or absent entirely, as in getCityCode and getAddCaseSite. The cache mode settings also stay put. Only the argument to createRequestURL changes, so request behaviour should be identical.

The same substitution has to happen in TemplateManger, LoginManager, PublicManager and CaseManager, and ApiServer needs every constant these managers reference. Other managers probably have literals of their own and still need a look. Each one belongs on ApiServer so that no inline path strings are left behind.

For tests, the most useful check pins each ApiServer constant to its expected path string. That should especially cover the v1 up_login_log path and the Temp_Webapi getAddCaseSite path, since those are the likeliest to be normalised by mistake. A request-level test could intercept a few representative calls and assert the final URL, the presence or absence of the token header, and NO_CACHE where it was set before. For example, it could compare saveProductAttr against getProductAttr, and check login.